The 2D cube net view is hard to read and maintain, because its names describe the wrong things. The refresh hook is called resetGame, but it copies the current cube into the view rather than resetting a game. The face-painting parameters are mf, uf and vf. The net origin is ax and ay, and the face size is w3. A flag for an outlined circle is called paintBox. Other screens are already moving to cube-oriented names. This diagram view should match them, so that its meaning is clear from the code, and it should draw exactly as it does now.

Today the diagram canvas stores the parent canvas, then calls resetGame so that the first refresh has a canvas to work with. Then it loads the logo. In paint it fills the clip and works out a face size, w3. That is the smaller of h/3 and w/4, because the net is four faces wide and three tall. The spare space on the other axis is split to centre the net, moving ax or ay. It then clips to each of the six faces in turn and calls paintPattern with three face bits. paintPattern looks up the nine cells through BitIndex.cellsOf and paints each sticker through getAnimator().stickerAt.

The problem is only in the names, and the behaviour is fine. The base class is being renamed around a cube-state model. The level becomes the cube state, the animator becomes the sticker index, the solver becomes the cursor, and resetGame becomes updateFromCube. resetGame was never really a reset: it copies the state's cube into the view's copy and refreshes the index, and only when that cube is non-null. This canvas overrides that method and calls getAnimator, so it has to follow the base class. Otherwise it stops compiling, or it ends up overriding a method nobody calls.

I rename rather than add wrapper methods. Keeping resetGame beside updateFromCube would leave two names for one action, and the base class is dropping the old one anyway. The override becomes updateFromCube, which calls super.updateFromCube and then refresh. The constructor call and its comment must change together. The comment that gameCanvas has to be assigned before the call still holds, because refresh uses it.

Inside paint, ax and ay become netX and netY, and w3 becomes faceSize. I keep the worked example in the comment and update its names: a 240x320 clip gives 106 against 60, so the face size is 60 and netY moves down by 70. The arithmetic and the six face calls keep their order and arguments exactly as they are. paintPattern's mf, uf and vf become face, colFace and rowFace. This matches the renamed initFaceMeshes parameters in the 3D canvas, which feed the same cellsOf call. Keeping the two in step makes it easier to see that both views index stickers the same way. paintBox becomes paintRing, because face 32 draws a black outline arc, not a box.

I need to watch for edge cases where the rename could slip in meaning. The face-size branch compares h/3 with w/4 using a strict less-than, and that must stay as it is. The local w and h are reassigned to the face size after the branch, so renaming only the others does not touch them. The one-pixel inset and the cell clipping, where integer division can leave up to 2 px undrawn, stay the same. Other subclasses of the base screen, and any callers of resetGame, getAnimator, getSolver, getMoveCount or setPaused, still need a look so they move to the new names too.

For tests, there should be no visible change. A rendering check at a fixed clip size should produce the same pixels as before for a known cube: same face origins, same nine-cell layout per face, and the ring on face 32. A second check should confirm that updateFromCube copies the cube state into the view and triggers a repaint. When the state's cube is null it should do nothing except refresh.